The doFrame method in LayoutFrameCallback wraps its whole body in a `view.let { ... }` block and refers to the view as `it`. This adds nesting and indirection for no benefit. The body should read directly against `view`, and its behaviour should stay exactly the same.

Today doFrame runs everything inside `view.let` with `it` as the view. If the view is not attached to a window, it returns and does not repost. Otherwise it calls `manager.manuallyLayoutChildren`, dispatches the global layout on the view's viewTreeObserver, and posts itself again to Choreographer. The `let` is probably there from a habit of null-safe scoping. `view` is a property that is not nullable, so the scope function adds only an indentation level and a vague name. Inside a lambda, a bare `return` also makes a reader stop and confirm that it leaves doFrame, since inline `let` permits that.

I'll flatten the body and use `view` directly, keeping the comments and the order of calls. The early return, which ends the loop on detach, works as before. Reposting with `this` still refers to the callback, which was already true inside `let`, so nothing changes there. No other code depends on this. Any test should check two things: the callback stops reposting once the view is detached, and while attached it lays out, dispatches, and reposts once per frame.